The screens code imports Unit, Function1, ComposableLambda, Composer and Modifier from local look-alike packages instead of the real Kotlin and Compose types. It should use the real kotlin and androidx.compose types, so it agrees with the rest of the UI code and the libraries it calls.

This file in the screens package pulls in core.Unit, functions.Function1, lambdas.ComposableLambda, app.flow.suspend.Composer and ui.Modifier. Those names shadow the Kotlin stdlib and Compose runtime types. Many other UI files are moving to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. If this file kept the local types, values it passes to or receives from those files, or from the Compose runtime, would probably not line up by type.

I am only swapping the import targets. The simple names stay the same, so the class body needs no edits. I deliberately leave functions.Function2, functions.Function3, runtime.Updater, the lazylayout and display imports, and widgets.Widgets alone. Some sibling files still use local Function2 and Updater-style helpers, so changing those belongs to a separate step. I still need to check that every member this file calls on Composer, Modifier and ComposableLambda exists with the same signature on the real types. A compile of the module is the main check. A smoke test that renders the screen would confirm that the composable lambdas still invoke correctly.